The user center date-of-birth test only covers picking and confirming a date. It never checks what happens when the dialog is dismissed with cancel. I want coverage that cancelling leaves the birth date field empty and that the dialog can still be reopened and used afterward.

The test starts UserCenterActivity and clicks userCenterDateBirthTv. It then looks up the dialog fragment tagged "DateBirthSettingDialog" and drives the year PickerView and the other pickers to confirm a date. Nothing checks the cancel path. A regression where cancel still writes a value, or where it leaves the fragment in a state that blocks reopening, would go unnoticed.

I'll extend this same test rather than write a new one, because it already starts the activity and knows the dialog tag. After the first click and idle, I fetch the fragment and click dialog_cancel_btn in its view. Then I assert the text view reads "", since that is presumably its starting value in this fixture. Next I click the text view again and let the existing confirm flow run against a fresh lookup of the fragment. This checks that a second open after cancel works and that the selection still applies. The idle() after each click matters so the fragment transaction settles before the lookup.